Posts with fewer media items than the slot count can leave the last image slot showing stale content from a recycled row. Separately, an ad slot can stay collapsed and hidden after its holder is reused for a real ad. Both rows should display correctly when recycled.

In the bind path, the loop that hides unused image slots starts at data.media.size() and stops before 4. There are probably five slots, since index 0 is handled through avatarIcon and the rest through other views. If so, the fifth slot is never reset. When a holder that once showed five images is reused for a post with fewer, that slot keeps the old image. I'm raising the bound to 5 so every slot past the item's media count gets hidden. I should check that the switch over i handles index 4 and that no slot exists beyond it.

In the ad branch, the no-ad case sets adContainer to GONE with height 1. The branch that binds a new ad position never undoes that. So a recycled holder stays collapsed even when it has an ad to show. I'm restoring VISIBLE and WRAP_CONTENT there before populating, rather than resetting on every bind, so the same-position path is left alone. A test should bind a five-image post then a one-image post to the same holder, and bind an empty ad then a real ad.